The general read-only list interface that many classes build on is named PointList4. It is used for vectors of any object, char and long mappings, database entries and more, not only for points, so the name misleads readers and the trailing digit means nothing. Users who implement or return these lists have to call it by name. The wanted name is ListLike, with its nested Base class. Behaviour should stay exactly the same.

PointList4 is the root read-only list type. ObjectList2 extends it, and VectorBase in ObjectListImpl extends its nested Base. copyOf takes it as input, and insertAt and the split path build anonymous Base views over it so that copyOf can assemble a vector without an intermediate array. Callers such as LongList.mapToObj, CharIndexable.mapChars, DbObject's entry list and KnotBuilder.toPointList also return it. The only problem is the name. A type that holds arbitrary elements should not claim to be about points, and the 4 carries no meaning. I am renaming it to ListLike, moving the file, and updating every reference. In this file that means the tail variable's type, the two anonymous Base subclasses, copyOf's parameter and VectorBase's superclass.

I prefer a plain rename to a deprecated PointList4 alias. An alias would leave two names for one type, and the instanceof VectorBase check in copyOf does not care about the name either way. Nothing about size, indexing or copying should change, so the existing tests for copyOf, insert and splitting should pass as they are. I still need to check the remaining imports and any reflection or string references to the old name across the project. While I am there, PointArrayView.pointAt now returns PlanePoint instead of Point23, so its callers need a look as well.